The GPX screen no longer builds against the AndroidX libraries the app uses. Its ride-share info dialogs, the legacy new-shared-ride notification, the broadcast receiver that updates the new-ride dialog's positive button, and the invalid-file error dialogs all call builder and fragment-manager methods by short, unclear names that AppCompat, Fragment and NotificationCompat do not provide. The screen should compile again and work as intended: same icons, titles, views, button labels, non-cancelable dialogs, notification content and sound, and the same button-state updates. This is part of a wider cleanup across the app's dialog code.

Each call site in this class builds on a real AndroidX type: `AlertDialog.Builder` from appcompat, `NotificationCompat.Builder`, `FragmentManager` and `AlertDialog`. But the methods it calls, such as `.g`, `.J`, `.M`, `.B`, `.r`, `.d`, `.a`, `.t0`, `.x0`, `.h`, `.w0` and `.l`, are not part of those public APIs. So the class cannot compile against the actual libraries. The related files already show the intended readable API: `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`, `getFragments`. I take that as the mapping to follow.

I work out each call from its argument type and where it sits in the chain. In both ride-share dialogs the chain passes an icon drawable, a title string, the inflated `dialogLayout`, two string-and-listener pairs, a boolean, and a final build call. That gives `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I keep the `.B` pair as positive and the `.r` pair as negative. The sibling files confirm this mapping, and it keeps the same resource on each button so the `DialogInterface.OnClickListener` callbacks in this class keep getting the `which` values they expect. I don't relabel or reorder anything. This is a correction to the names only.

The legacy notification branch passes a `PendingIntent`, a small-icon drawable, two strings and a sound URI. The first string comes from `gpx_new_shared_ride_status` and the second from `gpx_new_shared_ride_state`, so they become `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setSound` and `setContentText`, with `build()` at the end. I keep title and text in the same order so the visible notification does not change. The other branch above it already uses `.build()`, which supports that mapping.

In the broadcast receiver, the fragment manager lookup takes `NEW_RIDE_DIALOG_TAG`, so it is `findFragmentByTag`. The two `alert.l(DialogInterface.BUTTON_POSITIVE)` calls are `getButton`. The existing null guards stay as they are: dialog, its window dialog, then the positive button. The comment explains why they are needed, since the receiver can fire before the window exists or after it is gone.

The two invalid-file-path error dialogs declare their result as `DialogUtils.BaseDialog`. `DialogUtils` is being cleaned up at the same time, and `ErrorHandler` now refers to its keys by different names. So I declare these locals as `DialogFragment`, a type this class already casts to elsewhere. I still need to check that `newDialog` really returns a `DialogFragment` and that `showDialog` accepts one. The rest of this class, and other callers of `DialogUtils`, probably need the same check, along with any remaining references to the old key constants.

A compile is the first gate. Beyond that, a test should pin down the visible behaviour. Both ride-share dialogs should show the info icon, the `gpx_ride_share_info_title` title, the custom view, the expected positive and negative labels, and refuse a back-press dismissal. Sending `FIRST_CHECK_FOR_POSITIVE_BUTTON_ACTION` while the new-ride dialog is showing should reach the positive button. Sending it when no dialog is registered under the tag should do nothing and not crash. On the legacy notification path, the posted notification should carry the expected title, text, small icon and content intent. A path outside the folder should bring up the invalid-file dialog under `INVALID_FILE_PATH_TAG`.